Helpers for coroutine contexts and flows have scattered, overlapping names. There are several near-duplicates, such as a default context, a paging context, plus timeout and live-data variants. The guest adapter still uses the old default-context and default-flow helpers. It should use the shared, clearly named set, so it is obvious which dispatcher runs and what flow gets emitted.

GuestAdapter builds shopLiveData from observeShopChain using flatMapLatest. When the chain is null it switches to defaultFlow(); otherwise it observes the shop. The result is turned into LiveData with defaultContext. Neither name says what it does. Elsewhere the codebase is moving to one small vocabulary. CartFragmentVM already uses flowOfNull() for the same null-chain case, and the view models now pass viewModelCoroutineContext() instead of liveDataContext, viewModelTimeoutContext and the others. The notifications screen now collects on mainDispatcher.

An adapter has no view model, so viewModelCoroutineContext does not apply here. mainDispatcher is the utils-level option that fits. For the null branch, flowOfNull states the intent plainly: emit null so the LiveData clears. emptyFlow would leave a stale shop in place. I still need to check that defaultFlow and defaultContext behaved the same way, and whether any other callers need migrating before the old helpers go. A test should pin down that clearing the chain makes shopLiveData emit null.